The live meeting screen has two faults. It can crash when the user taps the opinion tab or the End button before meeting data (`responses`) has loaded. Also, if the user opens the opinion dialog from tab 3 and then picks another tab, the old fragment is not swapped out correctly, because the app treats tab 3 as the page on screen. Both actions should behave correctly at any time.

In the bottom bar's `onItemSelected`, I store `previousPositions` into the field `previousPosition` and call `changeFragment(previousPositions, currentPosition)` for any tab other than 3. Tab 3 only opens the opinion dialog and never changes the content, so the fragment on screen stays the one from before tab 3. When the user then moves from 3 to another tab, `changeFragment` is told to hide the fragment for position 3, which was never shown. The fragment actually visible is left in place. I need the position that is really on screen. That is the stored `previousPosition` when `previousPositions` is 3, and `previousPositions` otherwise. I have to compute it before I overwrite the field. I keep saving `previousPositions` unchanged so that closing the dialog can still switch back as it does now.

Both `showOpinionDialog` and the `btnEnd` click read `responses.getApplyUserId()` directly. `responses` is probably filled by a network callback, so an early tap dereferences null. Returning early when it is null is the smallest fix. Disabling the controls until load would touch more code. A test should cover tab 0→3→1 hiding fragment 0, and both actions with null `responses` not crashing.